When several players dream on the same night, each is sent to their own spot in the dream dimension, well apart from the others. The island is laid under each of them, but the standing monoliths always go up around one fixed point instead of around where that dreamer arrives. The result is that a dreamer who lands away from that point wakes on a bare island with no pieces nearby. Each dreamer's pieces, in their own palette, should stand around their own arrival spot, so every shared-night dreamer sees the full scene.

At entry, DreamWorld works out an arrival position. It lays the island there and teleports the player above it. For a shared night the arrival is probably spread out by an angle and SHARED_SPREAD, so each dreamer gets their own place. The monolith step does not follow the same rule. monoliths(player, dream) hands each blueprint to stand(), and stand() computes x and z from the fixed ARRIVAL constant plus the bearing and distance offset, minus half the footprint. The island follows the real arrival, but the pieces are always anchored to ARRIVAL. Any dreamer sent elsewhere gets an island with nothing around it.

The arrival BlockPos is already in hand at the call site, since island(dream, arrival) and the teleport both use it. I will pass it through monoliths into stand() and build the footprint from arrival's x and z in place of ARRIVAL's. Keeping ARRIVAL and adding a per-player offset inside stand() would repeat the spread logic in a second place. Passing the real position keeps one source of truth. baseY stays as listed in the placement and is not taken from arrival, so the heights of the pieces do not change. The centring comment needs its example restated in terms of the arrival x. A solo dreamer who lands at ARRIVAL should see the same layout as before.

Edge cases: the no-profile path still returns early and places no pieces, and that is fine. Unknown blueprints are still logged and skipped. I should check whether anything else in the file or elsewhere still uses ARRIVAL for pieces, and whether it is still needed after this.

For the test, the shared-night case in GalleryAndDreamTest fits well. After two players are taken under and are more than 100 blocks apart, scan a box around each dreamer's position, from -32 to +32 horizontally and 2 to 24 blocks up. Assert that at least one non-air block is there. That area sits above the floor just under the player, so a hit most likely comes from a piece and not the island. Before the fix, the dreamer away from the fixed point should fail this check.